The background sharing upload always reports success to GcmNetworkManager, even when the upload fails. A failed share is therefore never retried: the user's comment and image are silently dropped, and the captured image file is left on disk. When an upload or update fails, GcmNetworkManager should reschedule the task so the share goes through once conditions allow.

Right now onRunTask subscribes to task.execute() with an empty onNext, an error handler that swallows the throwable, and an onCompleted action that deletes the captured image when deleteImage is set. Then it returns RESULT_SUCCESS at once. The subscription is asynchronous, so the returned result has no tie to the upload. The comment on that return says the behaviour is deliberate, but it means errors are lost. To report the real outcome I have to wait for the observable to finish before returning. onRunTask already runs on a background thread managed by GcmTaskService, so blocking there is fine.

I'll move the deletion into doOnCompleted and then call toBlocking().lastOrDefault(null). lastOrDefault copes with an observable that completes without emitting, and it rethrows an onError as a RuntimeException. I catch that and return RESULT_RESCHEDULE. The image is still deleted only on success, so a rescheduled run can find the file again, presumably from the same path in the extras. Action1 and Actions are no longer needed.

Tests should pin down three outcomes:
- An erroring execute() yields RESULT_RESCHEDULE and keeps the file.
- A completing one yields RESULT_SUCCESS and deletes the file when deleteImage is true.
- A completing one keeps the file when deleteImage is false.